The shared helpers for the mine-module tests break down when new account tests are added for addresses, bank cards, balance and withdrawal. Row counts come out wrong for some list screens, toast checks return nothing when the app shows its custom-view toasts, and repeated taps on buttons throttled for two seconds are dropped. The helpers should report the list's real data count and the text of any toast, and should wait long enough between taps, so these account flows can be tested reliably.

Today `waitRows` waits until `rv.getAdapter().getItemCount()` equals the expected number. The lists in this module probably use BaseQuickAdapter, whose item count can include headers, footers or an empty view, so a list with one address may not report 1. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()`. This assumes every list the helper is used on is a BaseQuickAdapter, which I still need to confirm for the existing tests.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts made with `setText`. The toasts ToastUtils shows carry a custom view, so the text comes back empty or null. I'll take `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, I fall back to the old call. Otherwise I walk the view tree depth-first and return the first non-empty TextView text. A TextView whose text is empty still returns "" at that level, but its parent keeps searching the siblings, so an empty label ahead of the message does not hide it. Searching the tree is simpler than depending on a particular view id inside the toast layout.

`pause()` sleeps 1100 ms, which suits a 1 s RxView throttle. Some buttons, such as the save on the address screen, probably throttle for 2 s, so I'll raise the sleep to 2100 ms. That slows every test that pauses, but a single value is less fragile than one per call site. A test should check a rejected save's toast text, pause, then tap again successfully, and should wait for one data row after saving.